When I book a student slot late in the evening, the time list for today is wrong. The screen decides which date counts as "today" from the time one hour ahead. At 23:30, choosing the current date shows every slot, while choosing tomorrow hides slots that have not happened yet. Today should mean the calendar date on the device clock. For that date, only slots ending more than an hour from now should be offered. Other dates should be unaffected.

Right now the code moves currentTime forward by one hour. It then uses that shifted time for two things: to compute date1, which decides whether the picked date is today, and inside checkTimeSlot, to build the date the slot's end time is placed on. Both jobs belong to the real clock, not to the time an hour ahead. During the day's last hour, the shifted time lands on the next day. The current date then takes the unfiltered branch and shows everything. Tomorrow instead gets filtered against a time that falls on tomorrow, which wrongly hides its early slots.

I'll keep the one-hour offset only as the cutoff for the comparison. Both date strings will take their date from new Date() instead of from currentTime. The "is this today" check and the "place the slot on today's date" step will then agree with the clock. After 23:00 no end time on today's date can be after the cutoff, so today shows no bookable slots. That matches the intent. I could have passed a separate "today" argument into checkTimeSlot, but formatting new Date() there is smaller and keeps the signature as it is. The comments need rewording to describe this. In the test, the date the user picks and the date string should both be built from the current time. The hour-ahead value should stay only as the cutoff for the filter. That pins down that today's list drops slots ending within the hour, including the all-filtered case near midnight.